On the avatar detail screen, the Download button can fail after a rotation, or when an avatar is opened while an older detail screen is still closing. The screen loses the avatar it was opened with. The screen should always keep its avatar so that downloading saves the picture.

Right now AvatarDetail0126Activity keeps the chosen avatar in a shared companion field, mEntity. start sets it, and onDestroy clears it unconditionally. A configuration change destroys the old instance, and the rebuilt one then finds mEntity null. downloadAvatar dereferences it with !!, so that fails. It also breaks in a second case: the user opens a new avatar and start sets mEntity, then the older finishing screen is destroyed and wipes the new value. I could pass the entity through the intent instead, but that is a bigger change to how start and the entity type work. The simpler fix is a count of detail screens that are created and not yet destroyed. I increment it in initView and decrement it in onDestroy, and I clear mEntity only when the count reaches zero and isFinishing is true, so a rotation never clears it.

I need a test that covers both cases in one scenario. Open an avatar, recreate the screen, then finish it. While it is still alive, open a4.png. Then destroy the older screen, grant file access, and tap Download on the newer screen. The test should assert that a4.png is saved to Pictures. It deletes that file first so the assertion proves a new save.